On the project list screen, a load-more that fails wipes the grid and shows the error page, even though the earlier rows are still valid. Worse, the next load-more skips a page. Also, if I switch category while a load-more is still in flight, its late reply can land in the new category's grid. A failed load-more should keep the rows and retry the same page. A stale reply should be ignored.

Right now, when a "project/getList" reply fails on a pull, the listener handles it like a first load: it sets STATE_ERROE and calls stateView. page_no has already moved forward, so the next drag asks for the page after the one that failed. The same slip probably happens when a pull comes back empty, because page_no stays advanced there too. The listener also has no idea which request it belongs to. A slow load-more from the "全部" tab that finishes after I tap another tab gets applied to that tab. I think it can also clear isForce, or end the spinner for a newer request.

My plan has two parts. First, each request records a number taken from a counter, and the callback returns straight away unless that number is still the latest. I prefer this to checking selectTab, because a refresh that overtakes a load-more in the same tab is stale in the same way. Second, on a pull, both kinds of failure and the no-more-data reply give back their page with page_no--. On a pull failure I skip the error state but still show the toast.

The tests should pin down two things. After one forced failure, the toast appears, the five rows stay, and the next drag yields nine rows ending in "梁祝传说". Also, a held "全部" load-more released after switching to 传统美术 leaves exactly "蔚县剪纸", and a further drag reports no more data.